The push notification settings view model no longer lines up with the code around it, so the settings screen does not build. The adapter items it creates, the screen state types, the category and section lookups, the push notification manager calls and the payload handler import have all moved or been renamed. Bring this view model in line with them. Category rows, section headers and the empty and content states must look and behave as they do now. Until this is done, users cannot open the screen to manage which push categories they receive.

Today the view model maps the raw preference list from the manager into adapter rows. A Category item is looked up through PushCategory and dropped if it is not recognised. A recognised one becomes a PushPrefCategory row that carries its title and description string ids, the flavour flag, the subscription state, whether notifications are enabled, and whether its channel is allowed. A Section item becomes a PushPrefSection header. An empty mapped list sets an empty state, and anything else sets ContentState. The code calls names that the surrounding code no longer provides: PushCategory.fromCategory, PushSection.fromSection, the item parameters categoryTitle, categoryDescription, flavourExpected, areNotificationsEnabled, isChannelEnabled and mChannelName, PushPreferenceState.EmptyState2, and the manager methods registerForPush, isChannelAllowed and areNotificationsEnabled. The import of push.PayloadHandler is stale as well.

The cause is plain drift. PushPreferenceState now has ContentState, typed as a list of PushPreferenceAdapter.Item, next to EmptyState; there is no EmptyState2. The adapter binds rows through phraseStringId, descriptionPhraseStringId, isFlavourExpected and isCheckable, so the view model has to build items under those names. The adapter's binding is what the user sees, so matching its field names is part of the fix. I move the named arguments across one to one: the title id goes to phraseStringId, the description id to descriptionPhraseStringId, the flavour flag to isFlavourExpected, the notifications-enabled flag to isCheckable, the channel-allowed result to isAllowedToSendPushNotification, and the channel to channel. I use the new lookup names findByName and the manager's canNotify and notificationsEnabled. The import points at app.payloads.PayloadHandler.

One choice deserves a closer look. In onViewAppear I call ensureChannels where registerForPush was called before. The screen needs the notification channels to exist before it asks canNotify about each one, which is why this call fits. I still want to check in the manager that nothing else registerForPush did, such as registering with the push provider, is now lost on this screen.

The edge cases should stay as they are. Unrecognised categories are still dropped and leave wasShownCategory unset. Sections reset that flag. logFetchSuccess still gets the raw list's emptiness, not the mapped list's, so if every entry is dropped the user sees EmptyState but no empty-show event is logged. The comment beside that call still names the old EmptyState2 and probably wants its wording brought in line. Other callers of the renamed manager methods and lookups probably need the same rename and should be searched for.

A test should feed the view model a category, a section and an unrecognised category. It should check that the resulting ContentState holds a PushPrefCategory whose isCheckable follows the notifications-enabled flag and whose isAllowedToSendPushNotification follows canNotify for the channel id. It should check the section header and that the unknown category is absent. A second case, where every entry is dropped, should yield EmptyState. A third should check that onViewAppear calls ensureChannels.